The archer code and its neighbouring classes do not agree on names. Images and rectangle-overlap tests go through two different helper classes, and the names used for the current level, sub-level, boss object, player health and the end-of-game flag differ from file to file. The result is hard to read and probably no longer compiles against the stage screen. Every sprite and screen should use one shared helper and one vocabulary for level state. Gameplay must not change: the same hit boxes, the same damage per hit, and the same eleventh-hit end condition.

Today Archer loads its bow, arrow and pashupata tip frames through Assets.loadImage. Its collision check tests the enemy rectangle with Assets.rectsOverlap against two fixed boxes: a 33x33 body offset by one pixel and a 12x14 head offset by eleven. It also keeps a field called hitsLeft that starts at 100. The chapter 3, stage 2 case reads StageCanvas.chapter and StageCanvas.stage2 and then looks at game.bossDeva.clouds[IndraCloud.lastTrigger].flashing. After the hit that comes once hitsLeft is no longer above 0, it sets game.exitRequested. Meanwhile EnemyKillLevel tests rectangles with GameUtil.collides, and StageCanvas loads images with GameUtil.load and already indexes its dialogue table by level and subLevel. So there are two helper classes doing the same jobs and two sets of names for one piece of state.

The cause is drift, not a logic error. Each file grew its own spelling of the same concepts, and the stage screen has already settled on level and subLevel. I want a single shared helper, ac, for image loading, rectangle intersection, random ints, text wrapping and fonts. I will use the field names the rest of the game settles on: StageCanvas.level, StageCanvas.subLevel, game.indra.bodyParts, game.pauseRequested and health. I could keep Assets and GameUtil as thin wrappers, but that keeps two ways to say the same thing, and the next file would pick one at random. Renaming the call sites is mechanical, and it means a missed reference fails to compile instead of hiding.

In Archer that means every image load goes through ac.loadImage, and both overlaps and the hit test use ac.rectsIntersect with exactly the same arguments. hitsLeft becomes health, since it is set to 100 on reset and drops by 10, which reads as health. The boss check reads game.indra.bodyParts at IndraCloud.lastTrigger. The end-of-health path sets game.pauseRequested. I still need to confirm that the game loop reads pauseRequested the way it read the old flag, so the eleventh hit still ends the run instead of only pausing it.

The edge cases are the ones the renames could quietly disturb. The health branch must stay a greater-than-zero test followed by subtracting 10, so that reaching 0 still needs one more hit before the flag is set. The full-frame test must still apply only when level is 3, subLevel is 2 and the triggering body part is flashing. The operand order inside the boolean expression matters, because the array access should only happen when the stage condition holds. I also have to check that ac.rectsIntersect has the same argument order (x, y, w, h, then x, y, w, h) and the same edge semantics as the old overlap helper, or hit boxes shift by a pixel.

Outside Archer, EnemyKillLevel, StageCanvas and MenuScreen need the same treatment, including MenuScreen's base class and the level-finished flag. A search for Assets., GameUtil., stage2, bossDeva, hitsLeft and exitRequested should come back empty when I am done. A test should pin down four things. The body and head boxes report overlap for rectangles just inside them and not for those just outside. Health goes 100 to 0 in ten hits and the flag is set on the eleventh. The chapter 3, stage 2 full-frame hit counts only while the triggering part flashes.